The Cabcharge registration screen no longer lines up with the shared code it depends on. Its calls to the navigator, the logging library, the URL query parsing helper, the certificate helpers, the secure-window flag and the view model's snapshotting setting use names and shapes those APIs no longer offer, so the screen does not build. The diagnostic logging also goes through methods whose meaning is unclear. The screen should build again and behave as it does today: open booking or street hail, react to web page states, handle certificate errors and toggle the secure flag. Its web view traces should be written as plain debug logs.

The fragment hosts a web view for registering a Cabcharge card. After registration it reads the stored booking data and returns the user either to booking or to street hail. It logs each web view callback under the "CCWV" tag. In onPageStarted it parses the URL's query parameters and branches on the "state" value. When a page finishes on a URL containing "registerCard" or "hpp", it injects JavaScript that sends the page HTML back to checkIfTokenExpired. On an SSL error it compares the server certificate with a bundled raw resource. It also sets the window's secure flag in onViewCreated and restores it in onDestroyView based on whether background snapshotting is enabled.

The problem is that almost every point where this file touches shared code uses a signature those APIs no longer provide. The navigator's entry points are openBooking and openStreetHail. The Timber calls use single-letter methods, a and k, whose meaning is unclear and which are not the standard logging levels. Query parsing is a plain function that takes the URL, not an extension on String. The certificate converter likewise takes the SslCertificate as an argument. The raw-resource certificate loader can return null. updateSecureFlag is an extension on the activity. isBackgroundSnapshottingEnabled is a property, not a function. ManageCabchargeViewModel has moved the same way, onto Timber and real coroutine and Rx names, so I am bringing this fragment in line with those APIs rather than adding adapters or wrappers that would keep the old call shapes alive.

For logging I am making every trace a debug call. These messages report page loads, URLs, query maps, view states and raw page content, which is diagnostic detail and not warning or error material. A single level also keeps the tag's output consistent. One thing deserves a second look later: the content log prints the whole page HTML at debug level.

The nullable certificate is the edge case I need to think through. With certid typed as Certificate?, a failure to load the bundled resource gives null, and the equality check against the converted server certificate is then false, probably. The code then falls through to super.onReceivedSslError rather than showing the dialog, and it does not crash on the missing resource. The cert!! force unwrap stays as it is. I am not changing the earlier guard that returns to super, so that path behaves as before. In onPageStarted a null URL still shows the network error, and only a non-null URL reaches getQueryParams. The state handling only looks at the first value for the "state" key, as it did before.

Other code has to agree with these call sites. The navigator needs openBooking and openStreetHail taking BookingArgs and StreetHailArgs. The helpers need the function and extension forms I am calling. The view model needs isBackgroundSnapshottingEnabled exposed as a property. I will check each of those definitions and not assume them, especially that getCertificateForRawResource really returns a nullable value and that getQueryParams returns lists keyed by name.

Tests should cover the behaviour, not the renames. A URL whose query has state=success should start the success path in onPageStarted. Content containing either responseCode":3 or ExpiredToken should call refreshToken, and other content should not. onDestroyView should set the secure flag to the opposite of the snapshotting property. Where practical, an SSL error whose certificate matches the bundled one should show the error dialog, and one with a missing bundled certificate should go to the default handler.